Two things in the playlist manager are wrong. When the playlist loader fails without throwing, the status is never updated, so the "playlist not loaded" broadcast reports LOADING instead of an error. Also, when a playlist is expanded, AudioService is notified with the playlist as it was before expansion, not the expanded one. Receivers and AudioService need the true outcome: ERROR_LOADING for a failed read and the expanded playlist after expansion.

Right now, after loader.load, the code only checks loader.isCancelled() and loader.hasFailed() so that it can skip the age check. Neither case touches the status. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that after a failed read that threw nothing, the status is still LOADING. A receiver therefore cannot tell a quiet failure from a load that is still in progress. I want a failed read to set PlaylistStatus.ERROR_LOADING right after load, before the existing freshness branch. A cancel should keep leaving the status alone, because the cancel path has its own handling. I keep the existing isCancelled/hasFailed condition as it is rather than merging the new check into it. That way the freshness logic stays unchanged, and the only new effect is the status change. I also need to correct the broadcast comment, since LOADING is no longer reported for a failed read.

The second issue is in the expansion branch. setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. The correct argument is expandedPlaylist, which is already known to be non-null at that point. The call still happens before currentPlaylist is swapped, and the comment should say so. Sibling managers need the same two fixes. Tests should pin down two things. First, a loader that reports hasFailed without throwing produces a NOT_LOADED broadcast whose status extra is ERROR_LOADING, while a cancelled load does not. Second, onPlaylistExpanded receives the expanded playlist instance.